CryptoRequest still works against an older set of collaborators. It expects the IdDocApi client, HttpResult responses, RequestState init requests, RequestIdGenerator, JsonSerializer and IntEnums. The surrounding code now provides the document verification client, DocumentSource responses, DocInitRequest and the newer serializer and helpers, so this class no longer fits them. It should work with those current types and keep its behaviour exactly as it is: status mapping, the 201 check, error translation and the challenge request. The class comments that name the client type and its fields should be updated to match.

The class packs several roles into untyped Object slots chosen by `kind`. For kinds 0 and 8, `payload` holds the API client and is cast to `IdDocApi` in `sendAndCheck` and `requestOneTimeKeyChallenge`. The static factories `createStatus` and `createSession` take an `HttpResult`. They cast `data` to the handler or error object and cast `body` to a String. `sendAndCheck` builds a fresh `ApiClient`, stores it with a request ID from `RequestIdGenerator.newRequestId()` on the client, calls `initIdDoc(RequestState)` and throws `HttpException` unless the status is 201. The client and result types the rest of the code now uses have different names and field names, so I need to realign this file with them.

The mapping is mostly one-to-one. The client becomes `DocumentVerificationClient`. Its `apiClient`, `requestId` and `context` fields become `session`, `sessionToken` and `settings`. The response becomes `DocumentSource`. The old untyped `data` slot maps to `body`, which I still cast to `ChipReadingHandler` or `ErrorResult2`. The old String-typed `body` maps to `raw`, which needs no cast. `status` becomes `statusCode`. I have to be careful here, because the name `body` now means the other field, and swapping them by mistake would compile but put the wrong object into `StatusWord` and `TypedCode`.

The init request type becomes `DocInitRequest`. `RequestIdGenerator` becomes `DeviceInfoProvider` in both constructor signatures, and the request ID comes from `DeviceInfoProvider.toJsonString()`. That name is unclear for something producing an ID. I should check that it still returns a fresh value per call, since `sendAndCheck` replaces the token each time. `JsonSerializer` becomes `RawDataSerializer`, both as the kind-8 constructor parameter and for the three static serialize calls. `IntEnums.values(3)` becomes `CalendarUtil.values(3)`. That also needs a look: `createStatus` depends on the order of that array to keep its mapping of target codes to statuses 1, 2 or the fallback 3.

In the challenge path, the request is built with `RequestFactory.createJsonRequest`, which returns an `HttpRequest`, and sent with `session.send` instead of `apiClient.execute`. The headers still come from `buildHeaders(sessionToken, "1.0.0")`. The response is still read as an `ApiResponse` with `body` and `statusCode`. I am not wrapping these new types in adapters that mimic the old ones. The class already relies on raw casts for its slots, so another layer would only hide the mismatch. Using the current types directly lets the compiler check the field accesses that aren't cast.

The imports change along with these: the `HttpResult` and `RequestState` imports go, and those for `DocumentSource`, `DocInitRequest` and `CalendarUtil` come in. The class Javadoc, the kind-8 constructor comment and the comment on `requestOneTimeKeyChallenge` name the client type and its fields. I'll update them so they still describe the slot layout and the dependency on `sendAndCheck` accurately. The slot assignments themselves stay as they are, including kind 8 falling into the default branch of `createTask`.

Tests should pin down the following:
- `createStatus` maps a handler target to the same status as before, gives 3 for a null handler or null target, and carries `raw` and `statusCode` into the result.
- `createSession` passes the cast error object, the status code and the raw text.
- `sendAndCheck` sets a new session and token on the client, accepts 201, and turns any other status into the translated exception.
- The challenge request goes out through `session` with headers built from the token set by `sendAndCheck`.